Field validation (nickname, user name, password) is fetched through the activity's general-purpose helper object. That ties form rules to an unrelated catch-all. The wanted outcome is to reach validation rules through a dedicated rule source everywhere it is used, with unchanged behaviour.

Right now the avatar save listener reads the nickname, asks `activity.activityHelper.getValidInfos("User.nickName")` for rules, and, when the list is non-null, stops at the first `ValidInfo` that `activityHelper.isValid` rejects and toasts `info.msg`. The same pattern repeats in the password, name, register and single-field listeners. The helper is a general-purpose object, so validation has no clear owner. I want every caller to go through a `validationRules` member on the activity instead. It is probably declared in a shared base class such as `LoginSyncActivity`, which still needs a look.

I'm keeping the loop untouched: a null list still skips validation, the text is still untrimmed, and only the first failing message shows. So this is a pure rename of the receiver. I'm not wrapping the loop in a new helper, because some call sites react differently on failure. Some re-enable a button, some set a flag, and some use `ToastUtils`. Every `activityHelper` validation call in the remaining files must move too. A test should pin down that a failing rule still toasts its own message and blocks the save, and that a null rule list lets any nickname through.